Every place that shares a rendered card or layout as an image casts the view to a specific layout class before handing it to the image-URI helper. That ties the share code to one layout type. If a layout's root ever changes, the share can crash or stop compiling. The share calls should accept the bound view as it is.

In this listener, the image-share button builds a SEND chooser of type image/jpeg. The stream URI comes from AppUtils.getViewImageUri, which gets ShareListAdapter.activity and holder.binding.card, with the card cast to View. The sibling listeners do the same with a RelativeLayout cast, either on card, photoLayout, dataContainer or contentLayout, or on a local variable holding the cast result. Those casts exist only to match the parameter type the helper declares. They couple every caller to the root class of a layout. If a layout stops using a RelativeLayout root, the result is a ClassCastException at tap time or a compile error.

I plan to have the helper take a plain View. It probably only needs to draw the view to a bitmap, which any View supports. It still needs a look to confirm it uses nothing specific to RelativeLayout. Each call site can then pass the binding field directly. That lets me drop the casts, the single-use locals and the RelativeLayout imports across the share listeners. I am not widening the casts or adding instanceof checks, because those would keep each call site dependent on layout types. The intent type, the chooser title "Select", the WhatsApp package targeting and its try/catch all stay as they are. A test should check that sharing from each of these listeners still produces a non-null image URI and opens the chooser, or targets WhatsApp where the listener sets that package.